Reporting a user from the trend list sends a report body whose field names are not the ones the report endpoint expects: the reported user goes out as "uid" and the reason as "content". Reports should carry the reported user as "anti_uid" and the reason as "reason", so the server records them properly.

ReportDialog builds its JSON body with "uid" taken from the "uid" argument and "content" holding the typed reason, plus type, time, target_id and live_record_id. The endpoint probably wants "anti_uid" and "reason", so reports go out with the wrong keys. I will rename just those two keys when building the body. The dialog arguments can keep "uid", since the fragment arguments are internal and renaming them would ripple into every caller. The other fields stay as they are.

The current TrendListActivityTest ends by checking that the dialog's "uid" argument equals author.uid, and that passes no matter what gets sent. So the test should drive the real flow. It gets the AlertDialog, writes "广告" into the first child of the custom form, clicks the positive button, waits until server.reports() has one entry, and asserts that its "anti_uid" equals author.uid as a long. That depends on the fake server exposing reports(), which I still need to check or add.